In ChatHeadService, the local variable holding the screen height is named mDisplayHeight. The "m" prefix normally marks a member field, so anyone reading the head-sizing logic may assume it is instance state. It should be renamed to follow local-variable convention, with no change in behaviour.

Where ChatHeadService sets up the window, it reads display.heightPixels into a local called mDisplayHeight. It then uses that value to pick the head size: 300 by 300 when the height is at least 2392. It picks 200 by 200 when the height is below 2392 and above 1300, and presumably falls through to the 110 px case the comment mentions otherwise. The value never leaves the method, so the member-style "m" prefix is misleading. I'm renaming it to displayHeight rather than turning it into a real field, because nothing else needs the value and storing it would add state for no reason.

The rename has to cover every use inside the method: the declaration and both branch conditions. I should also check the remaining else branch in case it refers to the name. The comparisons stay exactly the same, including the >= 2392 and > 1300 bounds, so the sizing does not change. A quick build would confirm no stale references remain. No new test is needed beyond any existing check that the chosen head size matches the height thresholds.